On the screens list, the search header card at the top does not size itself to its own content. It takes more vertical space than it needs, or sizes oddly, so the list below gets less room. The card should be only as tall as its content, leaving the remaining height to the list.

In ScreensContent, the header card that toggles search visibility through screensContract.setSearchVisible is given padding, fillMaxWidth and wrapContentHeight. The comment I want to leave explains the catch: IslandCard fills whatever height it is given. So wrapContentHeight does not cap it, because the card's own layout probably stretches to the incoming max-height constraint, and it eats space the list should have. Setting a fixed dp height would break with font scaling and with the search field shown or hidden. A weight or a separate measurement pass would be heavier.

Using height(IntrinsicSize.Min) fixes the card's height to its content's minimum intrinsic height, so its internal fill has a bounded target. For that I need the IntrinsicSize import. I should check that IslandCard's children support intrinsic measurement, since lazy layouts or SubcomposeLayout inside it would throw. Other files probably change alongside this. A UI test should assert that the card's height equals its content's height and that the list starts right below it, in both search states.